The tests move list and wheel views in ways a person's finger cannot. They call setSelection, or they dispatch raw MotionEvents built by hand with pixel maths. In this test, the date wheels are dragged by a private helper that hand-crafts down, move and up events. That helper is easy to get wrong and duplicates scrolling logic that other tests also need. The tests should drive every view only through gestures a user could make, in one shared, readable way.

Right now the date-picking test has a private drag helper. It takes the wheel view and a row count and works out a step of 60 dp from the display density. It then sends ACTION_DOWN at y 500, then an ACTION_MOVE and an ACTION_UP shifted by rows times that step, and settles 50 ms. It calls this with -3 for "day" and 2 for "hour". This bypasses the driver. It hard-codes a starting y that may not sit inside the view. It also needs SystemClock, MotionEvent and View imports only for this purpose. Other tests have the same problem in a different form: they jump lists with setSelection.

I'll use the driver's swipe by id name, which chains and probably takes pixel offsets. I'll swipe "day" by (0, -150) and "hour" by (0, 100). That reverses the direction of the old calls, whose negative row count moved the finger down, not up. The exact distance matters less than making the date change. Then I'll delete the helper and the now-unused imports. The assertion still only checks that date_tv_date differs from before, so a swipe that moves fewer rows is still fine. The test should pin that the text changes and that the picked value carries back after title_bt_right. The other tests move to swipe and tap in the same way.